The movie detail screen misbehaves when its requests fail. If the movie's info fails to load, the page gives no sign of it. If a page of stills fails, the refresh or load-more spinner keeps turning, and an empty list has no way to retry. When the stills load before or without the movie's info, three things dereference the missing movie and can crash: scrolling the top bar past the header, tapping share, and the empty-list "add" button. The screen should say when the movie is unknown, stop its spinners on failure, offer a retry, and tolerate a movie that is still missing.

Today the detail screen loads the movie and its stages side by side. The movie callback calls bindMovie only on success and does nothing otherwise. handleNetworkStagesError is empty. applyStageResponse quietly ignores null, failed or model-less responses, and its comment says so: the loading and refreshing indicators are left as they were. Meanwhile the scroll listener assumes movieInfo is bound once ratio reaches 1, and a comment claims stages load "after or alongside" the movie. onShareClick reads movieInfo.getName() without a check, and so does the add button on the empty stage list through showAddStageDialog.

That comment's assumption is the root of the crashes. The two requests are independent, so stages can arrive first, or the movie request can fail for good. Then movieInfo is null while the list is scrollable and its buttons are live. I'll guard each use. Past the header the title stays empty until the movie exists. Share returns early, since the share text is the movie's name. The empty-list add button does nothing without a movie, matching the top bar's behaviour that its comment mentions. I'd rather guard these spots than hold back the stage request until the movie arrives. Serialising the two would slow every page load, and a failed movie request would still leave the screen stuck.

For a failed movie request, I'll show loadView.noData with movie_detail_empty, but only while movieInfo is still null. That way a later failure doesn't blank out a movie that is already bound. For stages, the network-error callback and the failure branch of applyStageResponse should both call one helper. It always stops the refresh spinner. For type 2 (load-more) it clears the loading state. Otherwise, if stageList is empty, it replaces the footer spinner with a ui_net_failure prompt whose ui_retry button calls loadStagePage(0). If stages are already shown, a failed first-page reload should only stop the spinner and keep them. The comment on applyStageResponse needs rewording to match.

MovieListFragment has the same problem, so it gets the same treatment. Its stopIndicator handles mode 1 and mode 2. Its currentPage should be set only when a first page is actually applied, so a failed reload doesn't reset the page count. A refresh that comes back empty now replaces the items. The test helper pullToRefresh becomes public so other tests can use it.

Tests should pin down several things. Opening the detail for a movie id the server doesn't know shows the movie_detail_empty prompt. Stills that load without movie info can be scrolled past the header, and share doesn't crash and opens no dialog. On the feed grid, an offline refresh and an offline load-more both stop their spinners, and once back online, loading more continues from the right page instead of repeating pages.